The generated model setters are inconsistent about how they name the local that holds a field's previous value before firing a property change. In IdxDirectoryConfiguration it is called `clone`, which wrongly suggests a copy is made. Other classes use `actualValue`, `baseId` or `$oldValue`. Readers keep stopping to check whether a copy or some identifier is involved, and the lists are in fact stored by reference. I want every setter across these model classes to use one clear name for the previous value. Behaviour, including the change events fired, must stay exactly the same.

In IdxDirectoryConfiguration, every setter follows the same shape. It reads the current field into a local named `clone`, assigns the new argument, and calls `firePropertyChange` with the property name, that local and the new field value. This covers the string setters (`setIcdPath`, `setOldIcdPath`, `setMaClientFocusName`, `setMaGuid`, `setConfigurationGuid`, `setBackupSetGuid`, `setDatabaseGuid`), `setOpType`, the int-backed `setMinFreeSpace`, `setAlertFreeSpace` and `setFlags`, and the list setters `setSuspendedJobIds` and `setIndices`.

The name `clone` is misleading. Nothing is cloned: the local just holds the same reference the field held. For the lists this matters, because the doc comment on `setSuspendedJobIds` says the caller's list is stored by reference with no copy. A reader who sees `clone` might assume the old list was snapshotted before mutation. The other model classes I'm touching have the same problem in different forms. QInformixRestoreOptions uses `actualValue`, which reads like the new value. GetJobsOnStorageResp uses `baseId`, which has nothing to do with IDs. Two more classes use `$oldValue`, which is legal Java but unusual. The real cause is that the naming was never settled, so I'm settling it on `oldValue` everywhere.

I could instead restructure the setters, for example by dropping the local and passing a getter result, or by pulling the pattern into a helper on CTEProcessingModel. I'm not doing that. The local has to be captured before the assignment, and these classes keep slightly different styles. Some use `final`, some use `this.`-less field access, and some use `Fields.*` constants rather than string literals. A rename keeps the edit mechanical and easy to review, and it changes no semantics. I also won't start copying lists defensively. That would change behaviour the doc comments describe, and it isn't what's being asked.

Edge cases are mostly about making sure nothing shifts. The int setters still box through `Integer.valueOf`, and the old value can still be null when the field was never set. QInformixRestoreOptions documents that null, and I assume `firePropertyChange` treats it as it does now. I still need to check that no setter already has a parameter or another local called `oldValue`, since that would shadow the field or fail to compile. In PushErrorRequest the parameter is `value`, and in these files the parameter carries the property name, so that looks fine. I'll confirm it in the files I haven't opened yet. The string property names passed to `firePropertyChange` stay untouched, so listeners keyed on "icdPath", "indices" and the rest see identical events.

Beyond this file, the same rename applies to the other model classes with the `actualValue`, `baseId` and `$oldValue` variants. Further files probably follow the same pattern, and I'll search the project for setters whose local is passed as the old value to `firePropertyChange` so none is missed. The javadoc text stays as it is.

A test should pin down that each setter still fires exactly one event with the right property name. The event's old value should be the previous field value, null on first set, and the new value should be the argument, boxed for ints. For the list setters, the new value should be the very same instance passed in, not a copy. If such listener tests already exist, they should pass unchanged. That is the real check that this is a pure rename.